In the closed-broadcast screen for hosts, the room background, stats and rater code call Glide and RxJava through single-letter names such as `.i(...)`, `.a(...)`, `.b(...)`, `Schedulers.b()`, `io.reactivex.q.b(...)` and `com.bumptech.glide.request.a.c`. Their meaning is unclear, and they do not match the libraries' documented public methods, so the code is hard to maintain and probably does not build against the real dependencies. These calls should use the libraries' normal public API. Behaviour should stay as it is: the placeholder, the screen-sized background, the thread handling, lifecycle binding and the delayed rater.

Three chains in this fragment use these unclear names. `updateRoomBg` loads `mRoom.backgroundUrl` with `bg_room` as a placeholder into an anonymous target sized to the screen. `onResourceReady` sets the drawable as the background of `root_view`, and an empty override `a(drawable)` exists. The stats chain binds `getRoomCurStats` to the lifecycle, runs it on a background scheduler, observes on the main thread and fills the listener and star counts. `showRater` waits 600 ms, binds to the lifecycle, switches to the main thread and shows the anchor rater dialog, with `RaterErrorConsumer` handling errors.

I'm renaming each call to its documented Glide or RxJava 2 equivalent and leaving the logic alone. On the Glide side that means `placeholder`, a `CustomTarget<Drawable>` with the same width and height, and `onLoadCleared` as its required no-op. On the Rx side it means `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Observable.timer`. Matching `Schedulers.b()` to `io()` is an inference, but it fits how the sibling classes are being converted. I considered switching the background to a plain `into(ImageView)`. I'm not doing that, because the drawable goes onto a `FrameLayout` background, so a custom target is still needed. I also keep the operator order, compose first and then the schedulers, so lifecycle disposal and threading behave as they do now.

The same renaming applies in the other screens and helpers, such as `VoiceCallListDialogFragment`, `CashOutActivity`, `LiveSetupActivity` and `AnonymLoginHelper`. Imports in this file still need a check. The main thing to verify is that the file compiles against the declared Glide and RxJava versions. Beyond that, a test should confirm that the background is applied, that both stat text views show `count` and `diamondCount`, and that the rater appears only after the 600 ms timer fires.